The search result adapter checks whether a file is fully downloaded by comparing its download state to the bare number 9 in four places. These are the share/download popup choice, the star visibility, and the two loops that collect shareable file URIs. The magic number hides what the check means and can silently drift from the file item's definition of "download complete". The checks should read as "download is complete" and stay tied to that single definition.

Right now the click handler picks between showPopup and showDownloadPopup by testing downloadState == 9. The star icon is hidden when the item is a directory or downloadState != 9. Two cursor loops build FileItem dummies and add a FileProvider URI only when dummy.downloadState == 9: one uses dummy.name and the other dummy.displayName. The nearby comments also describe this as "download state 9". The number carries no meaning at the call site, and if FileItem's numbering ever changes these comparisons will break without any warning. I'll compare against FileItem.DWL_COMPLETE instead. Before I rely on it, I still need to confirm that this constant exists on FileItem with the value 9, since nothing else changes alongside this file. I'm keeping the equality and inequality exactly as they are and only swapping the literal.

Behaviour should be identical, provided the constant is 9. A test should pin down four things: a completed file gets the share popup, a non-completed file gets the download popup, the star shows only for non-directory completed files, and only completed files end up in the shared URI list. The comments mentioning "state 9" should probably be reworded as well. Other files may still compare download states to raw numbers, and those are worth a look separately.